The settings screen can crash when the background cache-size task finishes, or the delayed toast-hide fires, after the screen's views are gone. These late callbacks should do nothing harmful once the views are unavailable, so leaving the screen mid-task never causes a crash.

Right now showCacheSize only checks isFinishing() before writing to mTvCacheSize. The existing comment already admits the task can complete after the user has left. isFinishing() does not cover every case, though. The view field can probably be null, for example if it is cleared on teardown or never bound, and then setText throws. The Runnable posted on mViewToast with a 3000 ms delay has the same problem. It reads the field again when it runs, and by then the field may be null, so setToastVisible gets a null view.

I'm adding a null check for mTvCacheSize next to the isFinishing() condition, and wrapping the delayed setToastVisible call in a null check on mViewToast. Cancelling the task or removing callbacks in onDestroy would be more thorough, but guarding at the point of use is smaller and covers both paths. A test should finish the activity or null out the views before the task or Runnable completes, and check that nothing throws.